The Google sign-in channel code is hard to read and easy to break. The constant used for the play-services availability check is called a package name but holds a class name. Success, response-error and user-canceled results are compared as bare 0, -1 and -2 in several places, so their meaning has to be guessed and can drift from the values the auth layer actually sends. One error result also spells its domain out as a string literal. The code should state these meanings by name, with sign-in behaviour and returned codes exactly as they are now.

Today `GoogleSignInImpl` keeps the string "com.google.android.gms.auth.api.signin.GoogleSignIn" in a constant named `PACKAGE_NAME`. Both `checkConfiguration` and `validateParams` pass it to `Utils.containsClass`. That value is a fully qualified class, and the lookup is a class lookup, so the name misleads anyone checking why play-services detection fails. I want to rename it to something that says it is the GoogleSignIn class name. The string and both call sites keep the same behaviour.

The bigger readability problem is the result codes. The sign-in, connect and authenticate flows each check `code == 0`, and most also check `gamePlayersCode == 0`, before going on. `validateResponse` then branches on 0, -1 and -2 to build the success, Google-domain error and cancel results. `GoogleSignInAuth` already reports its outcomes through `ResultCode`. At the very least, `getGamePlayers` calls its listener with `ResultCode.SUCCESS`, so the producer and the consumer currently agree only by matching numbers. If someone changes a value on one side, nothing ties the two together. Comparing against `GoogleSignInAuth.ResultCode.SUCCESS`, `RESPONSE_ERROR` and `USER_CANCELED` makes that link explicit. Because `validateResponse` takes `code: Int` and the listeners compare codes to integers, these members must be Int constants and not enum entries, so plain equality and `when` branches keep working. I still need to confirm that `RESPONSE_ERROR` and `USER_CANCELED` exist under those names and hold -1 and -2. If they do not, I add them alongside `SUCCESS` rather than reshaping the type.

I am keeping this a naming change and not folding the three flows into one shared helper. The flows differ in what they do after `getGamePlayers`: validate and store the user, check the connected id, or only use the code. Merging them would risk changing which data is saved. The `else` branch of `validateResponse` stays a catch-all, so an unknown code still maps to the Google-domain error as it does now.

The channel-user-mismatch result is built with the literal "NETMARBLES_DOMAIN". I switch it to `Result.NETMARBLES_DOMAIN`, which probably already lives on `Result`; I need to check it exists and carries the same string. Its 131074 and -1401106 values and its message stay untouched. The "GOOGLE_DOMAIN" literals are left alone in this pass. I'd rather not invent a new constant unless `Result` already has one, and I still need to check whether it does.

This work sits next to similar renames elsewhere in the module. `GoogleSignInLog` gets `LOG_ID_` prefixes on its log ids. `GoogleSignInAuth` fixes the `showWelcomPopup` typo, names its clients by what they are, and names the `signOut` callback parameter. The Sign in with Apple classes reuse the `CANCELED` and `NO_URL` constants from `SignInWithAppleImpl` instead of repeating -9001002 and -9001006, which means raising those two to internal visibility. None of these change behaviour, and each file compiles on its own terms.

A test should pin down `validateResponse` for each code. Success must give code 0 with "Success". Response error must give the Google domain, 65537 and `baseDetailCode - error.first` with the error message. User cancel must give 131073 with the same detail arithmetic. Any other value must land in the else branch. A second assertion should check that the `ResultCode` members equal 0, -1 and -2, so that a later renumbering fails loudly instead of silently changing what callers receive.